The generated Hilt fragment bases, including Hilt_PartnersFragment, call Hilt runtime helpers through unclear single-letter methods such as FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.a. These are hard to read and may not match the methods the Hilt runtime exposes by name. The calls should use the runtime's descriptively named methods, with attach, context-fix and ViewModel factory behaviour left as it is.

Today Hilt_PartnersFragment builds its FragmentContextWrapper in initializeComponentContext and sets disableGetContextFix from FragmentGetContextFix.a. In onAttach it calls Preconditions.a to check that the stored wrapper is either null or maps back, through FragmentComponentManager.b, to the activity being attached, before it initializes and injects. getDefaultViewModelProviderFactory wraps the superclass factory through DefaultViewModelFactories.a. Nobody reading these calls can tell what they do, and they probably tie the code to names the library does not publish. I am switching to isFragmentGetContextFixDisabled, checkState, findActivity and getFragmentFactory. They take the same arguments, so the condition, the exact "onAttach called multiple times with different Context!" message, and the order of the check, initializeComponentContext and inject all stay the same.

I am not restructuring the class or removing the wrappers, because the aim is readability and matching the API, not new behaviour. The same renames go into the other Hilt_ bases, such as Hilt_PartnersDetailsFragment, Hilt_BaseProfileFragment and the dialog fragments. The comment above the check still mentions FragmentComponentManager.b, so it needs a look as well. Tests should confirm that everything compiles, that a first attach passes, that attaching again to a different activity still fails with that message, and that default ViewModels still resolve through the Hilt factory.